The generated dependency-injection component repeats the same base-activity member injection, word for word, in every activity injector. MainActivity and RideActivity each inject the Android injector, view-model factory, permission manager, error stream and analytics service themselves. This duplication makes the base wiring easy to get out of step between screens when it changes. The common BaseActivity members should be injected in one shared place, and every activity should keep exactly the injections it has today.

Right now injectMainActivity and injectRideActivity in DaggerAppComponent each start with the same five steps. They call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with appComponent.dispatchingAndroidInjectorOfObject(). They set lazy handles for the view-model factory, permission manager and composite analytics provider, wrapping each provider in DoubleCheck.lazy and casting the factory provider to a raw Provider. Fourth, they set the errors observable through observableProvider.get(). After that, each does its own work: MainActivity goes through its members injector for the app initializer, wallet interest manager and bank withdraw interactor, and RideActivity builds a MapController.

I plan to call one helper, injectBaseActivity(appComponent, instance), in place of that block. It should sit somewhere that both subcomponent classes can reach, and I still need to check where it belongs. Inside, it has to do the same five steps in the same order. The getters on appComponent are called per injection, so getting the errors observable at inject time and keeping the other three lazy must stay exactly as they are now. The activity-specific injections still run after the base ones. Subclasses may rely on base members being set first, and MapController does not depend on them anyway.

Other activity injectors in this component probably share the same block, so I should look for them and switch them over too. The helper's parameter type has to accept every BaseActivity subclass. To pin this down, Robolectric tests that launch real activities, such as the top-up launcher flow with a signed-in user, should check that an activity comes up, reacts to input and starts the next screen. That is only possible if the base members were injected.